The edit-profile screen has no header. Users get no title telling them where they are, and the only way out is the system back gesture or button. The screen should show a centred, bold title with a close button. Closing from the header must hand the previous screen the same result that system back does: the new user id and whether anything changed. The screen should also record a page visit for analytics, like other screens do. Everything else should look and behave as it does today: the rows, the toggle and the cover photo sheet.

Right now `EditProfileScreen` draws a bare `LazyColumn` inside `TravelTheme`. The rows are icon, cover, nickname, bio, SNS link count, the age-and-gender toggle and user id. A `BackHandler` calls `resultNavigator.navigateBack` with a `ForMyReview` built from `uiState.newId` and `uiState.isChanged`. There is no top bar, so users see no title and have no on-screen way to leave. The screen also never reports a page visit. Row content uses local `EditProfileTextContent`/`EditProfileToggleContent`, and the cover sheet's visibility lives in an `EditProfileDialogState` with an `isVisible` flag.

I'll wrap the content in `TravelScaffold`. Its `topBar` will be a `TravelHeader` with a `HeaderTitle.Text`, centred and bold `headlineSmall`, plus a `HeaderNavigationIcon.Close`. The trailing slot gets a spacer as wide as the close button so the title stays visually centred. That spacer comes from `HeaderSpacerLambda`, whose name is unclear but whose job is just that spacer. The scaffold also takes a `PageVisitEvent("Product", "HtlDom", "My_Review_Edit_Profile", "shop_item")` inside a `remember` so the lambda is stable. The scaffold's inner padding must go on the list before the horizontal padding. Otherwise the first row slides under the header.

The key point is that back and close must return the same thing. I could copy the inline `navigateBack(ForMyReview(...))` into `onNavigationIconClick`. Instead I'll reuse `ResultNavigateCallback`, which already maps an `EditProfileState` to `ForMyReview` and a `SnsLinkListState` to `Success(SNS)`. I'll build it once with `remember(resultNavigator, editProfileState)` and pass the same instance to `BackHandler(onBack = ...)` and to the header. The callback reads `stateDelegate.value` when it runs, not when it is built, so it always sends the latest `newId` and `isChanged`. For this to work, the callback has to take `ResultBackNavigator<EditReviewerProfileResult>` and call `navigateBack`, not the old `ResultNavigator.navigate`. The `ForMyReview` argument is renamed from `isBioChanged` to `isChanged`. Once that is done, this file no longer needs to import `ForMyReview`.

While I'm in here I'll move the row content onto the shared `TravelProfileEditTextItemShape` (`currentValue`) and `TravelProfileEditToggleItemShape` (`boolean`). I'll have them implement `EditProfileContentType`, with `verticalPadding` and `verticalAlignment` as overrides. Text rows default to 12.dp and top alignment; toggle rows default to 16.dp and centred. The `when (type)` in `EditProfileContentItem` relies on those two being the only subtypes. I still need to check that `EditProfileContentType` is sealed, or the `when` is no longer exhaustive. The cover sheet state becomes `MediaOptionSheetUIState`: it opens with `isShow = true, type = ImageCategory.COVER` and resets to the default on dismiss and after each choice. The toggle still shows `!profile.isAgeAndGenderVisible`, and the SNS row still shows nothing rather than "0".

Edge cases: pressing back and tapping close in quick succession could navigate twice. I should check how the navigator handles that. The previous screen's handlers return early on `ForMyReview`, so the result mostly matters for consistency, but the payload must stay exact. The title uses a raw resource id for now; it needs a look to confirm it resolves to the edit-profile title.

Tests should check that system back and the close icon each produce one `navigateBack` with `ForMyReview`. It should carry the current `newId` and `isChanged`, including after a change made while the screen is open. They should also check that the header title renders centred, that the page visit fires once, and that the cover row opens the sheet and every exit closes it. Finally, the two shape classes should be equal exactly when their value, padding and alignment match.